The phone-book screen sends its friend-request, invite and contact-check calls to the user-centre API over plain HTTP, and so do other screens, including login, registration and password reset. All of these calls should go over HTTPS instead, so that user data and credentials do not travel unencrypted. Nothing else about the requests should change.

In this activity, three places call `MyApplication.getHttpClient().sendPost` with a full literal URL that starts with `http://`. They are the `reqAddFriend` call, the `inviteFriend` call and the `checkUsers` call. The request bodies are built through `RequestParamsUtil.postCondition`. Every other screen that talks to UCenter hardcodes its own URL the same way, for example `UpDatePhoneActivity`, `UserDetailActivity`, the login inside `HttpClient`, `RegisterActivity` and `FindPwdActivity`. So there is no single base URL to flip. A cleaner fix would pull the base out into one shared constant, but that is a wider refactor. For now I only change the scheme to `https://` in each literal and keep the host, path, query and handlers exactly as they are.

These screens point at several different hosts, so I must not normalise them to one. Each URL keeps its own host and only the scheme changes. Further files need the same edit, so I'll search the project for every remaining `http://` API string. It still needs a check that each host actually serves HTTPS with a certificate the client accepts. A test should confirm that each of these requests goes out with the https scheme and an otherwise unchanged URL and body.